Several overridden callbacks in FV_BAInfo still carry parameter names like paramDialogInterface, paramInt, paramBundle and paramIntent. These names say nothing about what the values mean, which makes the page harder to read and maintain. The callbacks should use the conventional Android names for their parameters. Behaviour must stay exactly the same.

Three places in FV_BAInfo use the placeholder parameter names. The first is the quit dialog's positive-button onClick. The second is onCreate(Activity, Bundle), which passes its bundle straight to super.onCreate. The third is onActivityResult, whose body is empty. The names are only labels, so the fix is a pure rename. I'll use the names the Android framework documents for these callbacks where they exist: which for the click listener, savedInstanceState for the bundle, and data for the result intent, plus dialogInterface for the click listener's dialog, where the framework itself says dialog. I won't invent custom names, because the framework names are what readers already recognise.

The one real risk is a stale reference. Inside onCreate, the super call has to pass the renamed savedInstanceState, or the build fails. The onClick body uses neither of its parameters, and onActivityResult has no body, so nothing else inside them needs updating. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No test is needed beyond checking that the class still compiles.